Reporting a post from the blog tab doesn't tell the server which post was reported. The report carries only the reported user or family, the reason type, the description and the photo paths. The server has no way to know which post is offending or which part of the app the report came from. When a report is made on a post, it should identify that post and the place it was made. Moderators can then act on the actual content.

Today `ReportAsynctask` sends a report by calling `ApiRequestFactory.report` with the values held in `ReportParams`: userid, familyid, type, content and pic. Nothing in that holder or that call can carry a post, so a report made from the more menu on someone's post leaves the post out. The report form, `ReportPhotosDescAcivity`, only gathers the user, the family, the reason and the description, so it drops the post as well. I'll add `blogid` and `scene` fields with setters to `ReportParams` and pass both through to the request. `ApiRequestFactory.report` gains matching parameters and sends them as "blogid" and "scene" beside the existing fields.

I'm extending the one existing report path rather than adding a separate post-report call. The server endpoint is the same, and the form and async task already handle the user and family cases. The form has to read the post id and scene from its extras and pass empty strings when they are missing, so user and family reports still go through unchanged. The post id may arrive as a non-string extra, so it probably needs normalizing. The blog list's report entry presumably has to put both extras on the intent. A test should open another user's post on the blog tab, report it with a reason and a description, and check that the stored report names that post's id with scene "blog".